On the withdrawal submit screen, when the user has no agency bound, the "My agency" label should sit on the same row as its set-up link, just as the "Account" label already sits beside its link. Today nothing in the tests checks this. A layout regression could push the label away from its link unnoticed, leaving the screen misaligned.

The existing test in WalletTest sets up a user with no bankcard and 500 diamonds and opens the submit screen with submitScreen("500", "Withdrawal account"). It walks the children of the binding's root and picks out the TextView whose text is "Account". It taps the link view and asserts that the label sits below the toolbar and fits vertically within the link's top and bottom. After that it follows the started intent into WithdrawalAccountActivity. Nothing covers the agency row. That row probably uses the same label-plus-link pattern, so it could regress the same way and no test would notice.

I'll extend this test rather than write a new one, since it already builds the right no-agency state and screen. In the same child loop I'll also capture the TextView reading "My agency", and I'll take tvBindAgency from the binding. The new assertion requires that bind.isShown() is true. It also requires that the agency label's top is at or below the link's top and its bottom at or above the link's bottom, the same containment check used for "Account". Checking isShown matters because a hidden link would have meaningless bounds. If no "My agency" TextView exists, agency stays null and the test fails. I consider that acceptable, because it surfaces a missing label.